Audio attachments that finish downloading, or fail to download, update their views from whatever thread the download callback runs on. That thread is a background thread, so the play view, progress and download icon can fail or crash. View updates must happen on the main thread, and only while the holder still shows the same message.

In AudioAttachmentViewHolder, the download success callback writes the bytes to the attachment path. It then calls loadAttachment if boundMessageId still matches message.messageId. The error callback hides downloadProgress and shows downloadIcon under the same check. Both run on the download's callback thread, which is a background thread. Touching views there is not allowed on Android. The file write can stay where it is, since it needs no UI and must finish before loadAttachment looks for the file. I move the bound-message check and the view work inside itemView.post, so they run on the main thread. The check also runs when the posted block runs on the main thread, not at callback time. That matters if the holder is rebound to a different message in between.

I could switch to a coroutine or a main-thread Handler, but itemView.post is the lightest option. It also ties the work to the view. The image, video and the two generic attachment holders have the same pattern and need the same treatment. A test should pin down that a callback delivered off the main thread causes no view change until the main looper runs. It should also check that a holder rebound before that run leaves its new message's views untouched.